Local variable names in the start screen's view setup are inconsistent and unclear. One button reference is all lowercase next to camel-cased siblings, and the ad container is named after its layout id rather than its role. Rename them so the code reads consistently and is easier to maintain, with no change in behaviour.

In StartFragment's view setup, four buttons are looked up and given `this` as their click listener. Three follow camel case (`btnCamera`, `btnGallery`, `btnWork`), but the more-apps button is `btnmore`. Further down, the RelativeLayout found by `R.id.relads` is held in `relads` and passed to `AdManager.loadBanner`. Neither name is wrong, but the first breaks the pattern, and the second echoes an opaque id rather than saying what the layout is for. I rename them to `btnMore` and `bannerLayout`. The same cleanup of vague or inconsistent locals is happening in the other fragments.

I leave the layout ids (`R.id.btnMore`, `R.id.relads`) alone. Renaming those would reach into the XML and other files for no real gain. Both variables are method locals, so nothing outside this method needs to change. Behaviour is identical, which means no new test is needed. A build check is enough, and existing click-handling tests, if any, should still pass unchanged.